When a disbursement on a REDO.FT.TT.TRANSACTION is entered by its arrangement id rather than by its account, REDO.V.DEF.TEMP.STATUS.COND.DISB does not pick up that loan's currency, loan statuses or conditions. It should treat an arrangement id in COMI as the loan itself, so the defaulted fields are correct either way.

Right now lbl_PROCESS always passes ACC.ID (taken from COMI) to REDO.CONVERT.ACCOUNT to get ARR.ID, and only then calls REDO.CRR.GET.CONDITIONS. That conversion expects an account. Given an arrangement id, it probably turns it into that arrangement's account, so ARR.ID ends up as an account number and the overdue conditions lookup misses. I'll check whether the first two characters of ACC.ID are "AA". If they are, ARR.ID is set straight to ACC.ID and the conversion is skipped. Any other value still goes through REDO.CONVERT.ACCOUNT as before. Changing the shared conversion routine would be riskier, because other callers may rely on how it treats arrangement ids.

The test sets up arrangement AA26001 with currency DOP and account 1000789, an overdue record whose field 33 is Normal]Legal, and a local reference table that maps L.LOAN.STATUS.1 and L.LOAN.COND. It runs the routine with COMI=AA26001 and asserts that R.NEW 12 becomes DOP, R.NEW 19 becomes Normal and R.NEW 20 becomes Legal.